The firmware update flow logs its reactive steps through a trace helper from the Rx extensions. That helper is out of step with the logging helpers used in the rest of the firmware and bootloader code. Those helpers are being renamed as part of a wider cleanup, and the firmware use case still uses the old name. The firmware use case should log through the same renamed helper family. The messages should stay the same: "Get Bootloader", "Get Coordinator" and "Run update", each with its description of the emitted item. That keeps diagnostics uniform and the build consistent.

In FirmwareUseCaseImpl, three streams are wrapped with RxExtensionsKt.trace. The first is the bootloader facade Flowable from bootLoaderFacadeProvider. The second is the coordinator Flowable from mapToCoordinator. The third is the Flowable built with Flowable.create in runUpdate. Each call passes a label string, a 0, a describer lambda (describeBootLoaderFacade, describeCoordinator, describeProgress), then 2 and null. That trailing pair looks like a default-arguments mask, but that is an inference. Elsewhere in the codebase the logging helpers are moving to new names such as logObservableDefault and logMaybeDefault, used in BootLoaderFacadeAdapter and BootloaderFacade. So trace is probably being replaced, and this class needs to call the Flowable counterpart, logFlowableDefault.

I only swap the helper name and keep every argument identical. The labels, the 0, the describer lambdas and the 2/null tail all stay. The surrounding operators also stay: distinctUntilChanged, the 1000 ms delay, take(1) and flatMap into runUpdate. I considered inlining doOnNext logging here instead. I won't, because the other files route through the shared extension helpers, and this class should do the same. I am assuming logFlowableDefault accepts a Flowable with the same parameter shape and returns a Flowable. If it doesn't, the chained distinctUntilChanged and take calls won't compile, so I need to confirm its signature in RxExtensionsKt. FirmwareUpdateProgress also appears in a new progress package. The cast inside describeProgress probably depends on the import resolving to it, which still needs a look.

A test should subscribe to the use case with a fake facade provider and coordinator. It should check that progress items still arrive after the delay, and that only the first coordinator triggers an update. It should also check that logging does not alter emissions or swallow errors.